The serializer classes each name the bitmask of decoded properties differently: seen, seenFields, presentMask, bits. One consistent name across every deserializer and synthetic constructor would make the presence checks easier to read and compare. Decoding behaviour must stay exactly the same.

In AppNotification's deserializer, a local int named seen gets bit 0 set when element 0 (id) is decoded. After endStructure, if it is not 1, it goes to throwMissingFieldException together with the required mask 1. Elsewhere the same idea is called seenFields, presentMask or bits. Nothing is broken; the names just drift, so every file has to be reread to see that the check is the same. I'm settling on mask because it describes the value itself rather than how it was built. It also reads naturally next to the required-mask argument.

This is a rename only. The bit values, the comparison against 1, the exception call and the constructor arguments all stay identical. The other serializers and their constructor parameters, including comments that mention the old names, need the same rename. Existing decoding tests should pass unchanged. A useful one to check is that a payload without id still throws the missing-field exception.